The restore window cannot be used the way the README shows. If the JDBC URL has no port, such as jdbc:mysql://host/database, clicking Restore fails instead of falling back to MySQL's default port 3306. Backups of databases whose names contain digits also don't show up in the list of restorable backups. Both cases should just work. A URL that really is malformed should get a clear message instead of a failure.

Right now the restore action matches the URL against jdbc:mysql://(.*?):(.*?)/(.*?) and ignores the result of m.matches(). With no port there is no colon after the host, so the match fails and m.group(1) throws IllegalStateException. I'll make the port an optional numeric group and use 3306 when it is absent. The host group should stop at ':' or '/' so the host and port stay separate. When the URL still doesn't match, I'll show an error dialog naming the expected form jdbc:mysql://host[:port]/database, re-enable restoreButton (the action probably disabled it before this point) and return.

The backup-file listing has its own problem. Its pattern [a-zA-z]+_([0-9]+)\.[zZ][iI][pP] only allows letters before the underscore, plus some punctuation because the A-z range is a typo. So a name like mydb_window2_<timestamp>.zip is skipped. Changing the prefix to .+ accepts any name. Because .+ is greedy it backtracks to the last underscore, so the captured number is the trailing one even when the database name has its own underscores and digits.

A test should back up a database whose name contains digits and underscores. It should then enter a port-less URL in the details window, select the backup, click Restore, and check that the success message appears and the data comes back. That test only makes sense when the server really is on 3306.